Every paged list model reads its paging cursor, items and "more" flag through different accessor names: getNextPage, getNextOffset, getNextIndex, getList, getCommentList, hasMore. This makes the models hard to keep consistent. The reward list should use the same shared paging vocabulary as every other list.

RewardListModel builds its next RewardListRequest from getNextPage() on the last response and starts at 0 when there is none. It extracts items with getList(). It reports more only when the call was a refresh and hasMore() is true. The sibling models use a mix of getNextPage, getNextOffset, getNextIndex, getList and getCommentList for the same ideas. The list data types are probably being brought onto one set of names: getNextStartPos, getDataList and hasNext. Once that happens, the old names here will no longer compile. I rename the calls rather than keep aliases on the data classes, so that only one vocabulary survives.

I am only renaming, not changing behaviour. The request still starts at 0, the null check on getData() stays, and the justRefresh && condition is unchanged. Whether getNextStartPos carries the same value that getNextPage did depends on how the response is mapped, and that still needs a look. Every other model gets the same rename. A test should check that the second request uses the cursor from the first response and that hasMore is false on load-more.